The data-binding implementation classes declare their constructors with a component type named `BindingComponent`. The data binding library and the generated binding base classes expect the library's own component type. These constructors need to accept that type so the bindings compile against the library and can be inflated normally.

Right now `ZoomableImageItemBindingImpl` takes a `BindingComponent` in both its public and private constructors. It forwards that object to `mapBindings` with six slots and then to the superclass constructor. The same pattern appears in the other binding impls, such as `ImageItemBindingImpl`, `LiveInfoBindingImpl`, `OptionNameBindingImpl` and `ProfileInfoBindingImpl`. The library's `mapBindings` and the `ViewDataBinding`-style base constructors take `androidx.databinding.DataBindingComponent`, so the parameter type needs to be that class. I'll import `androidx.databinding.DataBindingComponent` and change only the parameter types.

I'm not adding an adapter or a local `BindingComponent` subtype. That would keep a parallel type that the rest of the binding machinery never asks for. Slot counts, casts and listeners stay as they are. Callers that currently pass a `BindingComponent` probably need a look, along with whatever declares that type. A build plus one inflation test per layout should confirm the constructors resolve and the mapped views land in the expected fields.